The binding classes, SwipeItemBinding among them, implement an unclear interface i2.a_2 and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that callers and library code can treat them as ordinary view bindings.

Today SwipeItemBinding implements a_2 and overrides a() to return its LinearLayout root. The name a() says nothing, and code expecting a real androidx.viewbinding.ViewBinding cannot accept these objects. The same pattern repeats across the other binding classes: ProgressWebBinding, RootOnlyBinding, WebFrameBinding, RefreshListBinding and the rest. So I am switching all of them together rather than adding a getRoot() alongside a(). That way the two contracts do not drift apart, and no bridging adapter is needed.

In this file I replace the import with androidx.viewbinding.ViewBinding, change the implements clause, and rename a() to getRoot(), keeping @NonNull and @Override. The method still returns the stored root, and the fields are untouched. Every caller of a() on these bindings still needs a look and must move to getRoot(). Whether a_2 is then unused, and whether the viewbinding dependency is on the classpath, also need checking. A test should confirm that getRoot() returns the same root instance passed to the constructor.